The popup windows for picking a card type and a passenger type on the add-passenger screen set their transparent background with the literal `00000000`. In Java that is an octal zero. It works, but it reads as a typo or as a hex colour that is missing its prefix. The code should state plainly that these popups get a fully transparent background, the same way the other screens' popups now do, so nobody "fixes" it into something else.

The card-type and passenger-type popups in W_AddPassengerActivity each set a BitmapDrawable background first. They then replace it with `new ColorDrawable(00000000)`. The leading zero makes that an octal literal equal to 0, so the colour is ARGB 0 and the popup is fully transparent. The comment above the first popup has to explain that the number is zero. That is the problem: the value only reads correctly with a note attached. Writing `0x00000000` would also be correct, and another activity uses it, but it is still a bare number. `Color.TRANSPARENT` states the intent directly and has the same value of 0, so nothing changes at runtime.

I'll import `android.graphics.Color`, use the constant in both popups, and reword the comment so it no longer explains the literal. I'm leaving the redundant BitmapDrawable call alone. MyOrderList gets the same cleanup, and I'll update the matching Toast duration literals elsewhere as well. Behaviour is identical, so a check only needs to confirm that both popups still show with a transparent background and still dismiss on an outside touch.